The transition navigator still reaches its overlay through an indirect transition-host accessor, and it calls the cover component by method names that no longer match that component. The other navigators have already dropped this kind of wrapper and read their own state directly. I want the transition navigator brought into line with them. It should work directly with its overlay drawer and cover component through their current APIs. Selection, layout, tap handling and drawing must keep behaving as they do now, so the transition track stays consistent with the rest of the editor timeline.

Today every overlay interaction in the transition navigator goes through getTransitionHost(). It reads selectedIndex to size the hit window around an item's end, calls selectIndex on selection, bindLayout with named timelineBounds and trackOffset on layout changes, and drawItem when decorating. The cover component is driven through updateLayout(timelineBounds, scrollOffsetPx) and hitTest(x, y). The sibling navigators are moving the same way: thin forwarding calls such as setDragOffset, changeDrag and setAnchorTime become plain property writes, and isDragging() becomes an isClipDragging read. This navigator is the one still going through the extra layer.

I'll talk to the overlay drawer object directly. The hit window will read its index, selectIndex will call setLevel, onLayoutChanged will use applyBounds, and drawItemDecoration will use draw. On the cover side, updateBounds and contains replace the old names. Keeping a host facade around the drawer would only keep an indirection nobody else uses. Two arguments change meaning and need checking against the drawer's parameters: layout passes trackHeight where getTrackOffset() went before, and drawing passes itemGap where getOverlayRect() went. I probably need to confirm these are what applyBounds and draw actually expect, not just values that type-check. The control flow stays the same. The audio toggle is still tested before the cover tap, and audio layout is still recomputed on every draw as well as in onLayoutChanged.

Tests should pin down several things. The hit window around an item's end must still depend on the selected index, and a null index must mean no match. selectIndex must change what the drawer reports as its index. A tap inside the cover must fire coverTapCallback only when the audio toggle did not already claim it. A layout change must forward trackRect and centerX to the cover and audio components.